The favorites screen fragment is hard to read. Its fields have vague names like `lin` and `lin1` that say nothing about what they hold. A local dialog variable is misspelled. There is a leftover statement in the favorites check that calls `size()` on the list and throws the result away. I'd like this fragment cleaned up so each name describes its role and the dead statement is gone, with no change to behaviour. The empty-state layout should still appear for a null or empty list, and the list should still appear when there is at least one favorite.

Right now `Favorite` keeps the inflated root in a field called `lin1` and the empty-state `ConstraintLayout` (looked up by `R.id.noDataLayout`) in a field called `lin`. `buildConnectionDialog` builds its result in a local named `alerDialog`, sets it to null in the catch, and returns it. In `onViewCreated`, after fetching `favoriteStore.store.getFavorites()`, there is an `if(favorites!=null) favorites.size();` whose result goes nowhere. The real decision comes right after: `favorites!=null && favorites.size()>0` shows `favoriteList`, hides the empty layout and calls `showFavorites`. Otherwise it hides the list and shows the empty layout.

I'll rename `lin` to `noDataLayout` so it matches the view id it is bound to. I'll rename `lin1` to `rootView`, since it holds the fragment's inflated root. `alerDialog` becomes `alertDialog`. All three are private or local, so uses elsewhere in this class still need a look, but nothing outside depends on them. I'll delete the dead `size()` call outright rather than fold it into the real check. It has no side effect, and the condition below already handles null and empty.

The other screens in this cleanup get similar tidying, such as dropping redundant casts on `findViewById` and clearer parameter names. I'll keep this file to renames plus the dead-code removal, so the visible behaviour is identical. Whatever sits in `rootView` is still returned from `onCreateView`, and the try/catch around the favorites check still catches the same exceptions. A test only needs to pin down the three cases. A null list and an empty list each leave `favoriteList` GONE and the no-data layout VISIBLE. A list with one item makes the list VISIBLE and the no-data layout GONE. If building the connection dialog throws, `buildConnectionDialog` still returns null.